The Robolectric screen helpers can only tap Compose elements found by their visible text. So a test cannot type into a Compose text field or press an icon-only button. That blocks testing screens like the "find message by id" screen, where you enter an id and tap a search icon.

The helpers already walk the Compose roots under a view. They collect semantics nodes and find a clickable node by the text it shows. They invoke its action and then call settle(). A text field has no label to match, and an icon button shows no text. The new developer-tools test needs to enter a packet id into the find-message screen and press its search button, and it has no way to reach either of them.

I'll add two helpers that reuse composeRoots and nodes. The first types text through the first node that exposes SemanticsActions.SetText, passing an AnnotatedString, then settles. The second taps the first node with OnClick that is not also a text field. A text field is often clickable, and excluding it keeps the tap from landing on the field before the button. Picking "first" assumes these screens have one field and one button. On a busier screen this could pick the wrong element, so the doc comments state that assumption.

The test should type a missing id and then a real one, tapping between them. It should check that the "unable to find" view and the details view swap visibility.